The rope byte string's minimum-length-by-depth table is empty, so anything that looks up a depth probably fails with an index error. It needs to hold the real per-depth minimum lengths so rope balancing and balance checks work.

Right now `MIN_LENGTHS` in `RopeByteString` is an empty array. Any lookup by tree depth, probably from balancing or an `isBalanced`-style check, throws an index error. The table should hold the smallest length a balanced rope of a given depth can have, and those values follow the Fibonacci sequence starting 1, 1. I fill it in a static initializer rather than writing out 47 literals, so the recurrence is visible and hard to get wrong.

The edge case is int overflow. The Fibonacci terms up to index 45 still fit in an int, but the next term would not. So I stop the loop before index 46 and put `Integer.MAX_VALUE` there as a ceiling. That way a lookup at the deepest slot compares against the largest possible length instead of a wrapped negative value. Callers of the table still need a look to confirm they never index past 46.

A test should check the first few entries, that entry 45 equals the sum of entries 43 and 44, and that entry 46 is `Integer.MAX_VALUE`.